The attendance statistics job test builds its team, workers and punches by writing rows straight into the fake server's tables. It gives the team its 08:00–17:00 hours as fields on the team row, not through a schedule bound the way the team form binds one. So it checks figures computed from data the app never produces. Its past-day case also skips on the first of the month and edits join dates by hand. The test should register everything the way the app does, and its past-day check should run on every date.

Right now the setup of this test adds a `workGroups` row with `workStartTime`/`workEndTime` on it and two `workers` rows with fixed ids "2" and "3". It then pushes `punches` rows through private `worker`, `punch` and `row` helpers built on Gson. The comment admits the labour jobs are meant to register the team and workers through the app. In the app the hours live on a schedule that the team is bound to by `schedId`, so a test that puts the hours on the team row proves nothing about the path a real team takes. The class javadoc should say the counts come from "the schedule the team was bound with", because that is what I want checked.

The base class now gives me the building blocks. `signInAs` returns a manager token. `team(...)` posts the schedule to `saveSched`, saves the group with that `schedId`, adds the leader by phone and returns the team id. `worker(...)` registers a 木工 and passes the audit. I'll use those and drop the local helpers and the Gson imports. The setup becomes a manager, a 木工班 team led by 王芳, and 赵四 and 王五 with day rates 300 and 250. Their ids come back from the helpers, so I keep `team` and `zhao` as fields for the second test. The punch call now takes the team, the worker, a date and a time. I expect it sends punches the way the site's device does, but I still need to confirm how the shared helper posts them. The sibling tests for wages and leave settlement move to the same helpers, so the fixtures stay consistent.

The past-day test is the awkward one. It used `Assume.assumeTrue(dayOfMonth > 1)`, so on the 1st it silently did nothing. It also rewrote every worker's `joinDate` to yesterday to make 王五 count as absent. With workers registered through the app I can't backdate a join date honestly. Instead I'll move to a day in an earlier month. I open the month picker from `tital_time`, take the dialog from `ShadowDialog.getLatestDialog()`, and set the `loop_year` and `loop_month` LoopViews to the month before. The year index is offset from 2016.

There is an edge case in January. The picker offers months only up to the current one, and in January it may keep January once the previous year is chosen. So I won't assume what it shows. I'll read the year and month back from `getCurrentItemValue()`, build the 15th of that month, confirm, and check that the title reads "N年M月". The punches for 赵四 at 07:58 and 16:30 go on that day after the month is chosen. Then I click day strip position 14.

The expectations change to match what the seeded data now means. On that day 王五 had not joined yet, so the count is "1" present of " / 1". There is one early leave and zero late. The clear check is the early-leave path: open `tital_zaotui` and `WrActivity`, see 赵四 as the only row, then open his `PersionAccountActivity`. There should be two punch rows, the second marked 早退, and `kada_count` should be "2". This replaces the absent-worker path, which depended on the join-date edit.

The test should pin that the counts and the 早退 status come from the bound schedule's 17:00 end. That way, if the app stops reading the schedule, the early-leave figure breaks. The month-picker round trip should hold on any calendar date, the 1st and January included.